The analytics tracking type is still referred to by the old name `EventTracker2` across the app: in the hamburger menu fragment, music screens, screencast, flashback, move and lifecycle code. Every consumer should depend on the renamed analytics type so the codebase uses one consistent name.

HamburgerMenuFragment currently imports com.minonia.android.analytics.EventTracker2 and declares its analyticsTracker field with that type, next to abTestManager, screenTracker and the other collaborators. The analytics type in the same package is being renamed to AnalyticsService. Once that happens, this fragment and every other consumer stops compiling unless it refers to the new name. The fix here is mechanical: swap the import and the field's declared type. I keep the field name analyticsTracker so that call sites inside the fragment, and whatever sets the field, do not have to change.

I could keep a deprecated EventTracker2 alias so callers move over gradually. I'd rather rename everywhere at once, so there is no second name for the same dependency and the injection bindings stay unambiguous. That means the same swap is needed in ScreenCastAnalytics, WarningButtonsActivity, RecentlyPlayedSongsFragment, MusicPlayerFragment, FlashbackDismissHandler, LoaderFactory's Provider type, AppLifecycleObserver and MovePresenter. It is probably also needed in the Dagger modules and in any other files that bind or inject it, which still need a look. No behaviour changes. The real check is that the project compiles, the dependency graph resolves, and existing analytics tests pass with mocks of the renamed type.